The hero view misbehaves around expand and collapse. When the hero is expanded and the user scrolls, the inner content placeholder that the expand animation faded out becomes visible again, because the scroll-driven fade brings it back. The expand/collapse animation also does not keep the staged timing it is meant to have, where some fades are supposed to follow the main transition rather than run in lockstep with it. The expanded state should stay visually stable while scrolling, and each part of the transition should run for its intended time.

The parallaxY setter fades heroTextContainer, heroInnerContentPlaceholder and heroTagLabel by 1 minus the parallax value whenever no animation is running. That is fine while collapsed. But the expand branch hides heroInnerContentPlaceholder with alphaHideVh, and once the set ends and animating drops back to false, the next scroll recomputes the placeholder's alpha from the parallax value and shows it again. I gate only the placeholder update on !_expanded. The text container and tag label keep following the parallax value, because the expand path does not hide them the same way. When the view collapses, the collapse animations restore the placeholder, and the parallax fade applies to it again from then on.

For timing, the code sets expandAnimatorSet's duration to animTime after playTogether. On an AnimatorSet this overrides the duration of every child. Any child meant to run for a different length, for example something based on partialTime, which the comment ties to the collapse fade-ins starting later, probably gets flattened to animTime. I still need to check each child to confirm which ones differ. Rather than keep a set-wide duration and patch around it, I drop the set-level duration and give each animator its own. The image scale, the placeholder hide and both heroFeatureLargeButton alpha animators get animTime explicitly. The delayed animator that uses startDelay = 200L also gets animTime. Children that already set their own duration keep it. The interpolator stays on the set, since that is still meant to apply to all of them. Any child I miss would fall back to the default ObjectAnimator duration, so every animator added to animList must set one.

A test should expand the hero, then drive parallaxY and assert that heroInnerContentPlaceholder's alpha stays at its hidden value while the text container still fades. After collapsing, it should check that parallax fades the placeholder again. It should also check that each animator in the set ends up with its intended duration and start delay rather than one uniform value.